The final step of the e-mail login still stores credentials through the use case's own session object and reports AuthState.Success/Failure. The rest of the login chain now uses the shared credential store and the LoggedIn/Error states. This step should match them, so a successful login's credentials can be read back and the screen sees consistent states.

Today CompleteLoginCollector3 handles the result of the final login step. On Result.Success it stores UserCredentials (email, password, LoginType.VESTIAIRE) through this.useCase.authSession.store and sets AuthState.Success. Any other result sets AuthState.Failure. In both branches it then forwards the result to the downstream collector. The session and user-info handlers now set AuthState.Error, so keeping Success/Failure here would leave the state set split across two vocabularies. The credentials also need to land where AuthSession.loadLoginCredentials reads them, and that is probably not the use case's authSession.

So I write the credentials with AuthSession.saveLoginCredentials and switch to AuthState.LoggedIn and AuthState.Error. I keep the branching exactly as it is: only a Success stores credentials, the state is updated first, and the result is emitted afterwards in both branches. The authSession field on the use case may now be unused and still needs a look. A test should log a member in and check that loadLoginCredentials returns their email. It should also check that a wrong password stores nothing and ends with Error.